In the inbox dialog, accepting all gifts, a single gift or a request can fail without leaving any trace. The error callbacks swallow the exception. Failures should at least be recorded in the device log, so that problems with these server calls can be diagnosed.

InboxDialogFragment has three async calls: accept all gifts, accept one gift and accept a request. Each passes an anonymous callback whose onError(Exception e) body is empty. When the call fails, nothing happens. There is no log entry and no message to the user, so the failure is invisible. The cause is simply that the exceptions are dropped.

The smallest useful fix is to log each failure with android.util.Log.e, using the class name as the tag and a short message that says which action failed. I pass the exception so the stack trace is kept. I considered showing a toast or error dialog, but that is a UI decision and adds more risk than a diagnostic change needs. I also leave the success paths alone. The only other change is the Log import. A test could force each callback's onError and check that a log entry is written at error level with the right message.